Each UI test that logs in clears the cached UserAuthManager by reflection on its own, and the settings tests separately clear the storage and FileProvider caches. The same cleanup is copied across several tests. Every test should start from clean app state without repeating that cleanup.

Right now the account-centre test in VIPCenterTest nulls UserAuthManager's private "instance" field by reflection before calling AppRun.logIn. TabMeTest and SettingTest do the same. Robolectric gives each test a new application, but the singletons outlive it, so a stale manager would keep an earlier test's database. The shared Fresh helper already clears both DatabaseManager and UserAuthManager. A TabMeTest comment says AppRun.logIn does the same for the database, so the per-test reflection is probably redundant.

I'll rename the helper to cover StorageManager and FileProvider's sCache as well. Then I'll drop this test's reflection and its now-unused Field and UserAuthManager imports. I still need to confirm that AppRun.logIn goes through the helper. A second reset from SettingTest should be harmless, since clearing a null instance or an empty map changes nothing. The test should still show the logged-in user and route the unverified user to verification.